The runner's personal centre gives no way to reach the share screen. From there a runner downloads the customer app to pass on to customers. The centre should offer a share entry next to the wallet, history and settings entries, and tapping it should open that screen.

Today UserInfoActivity binds tv_all_order, tv_wallet, tv_history and tv_setting through its generated UserInfoActivity_ViewBinding, and it routes clicks on the wallet, history and settings entries in onClick. ShareActivity binds btn_down through a ShareActivity_ViewBinding that is still to be added, and nothing in the centre leads to it. I'll add a tv_share view to the centre's layout and bind it as a required TextView. I'll give it the same listener as the other entries and add a case in onClick that starts ShareActivity. That keeps to the existing pattern and avoids a separate listener. The binding class has to stay in step with the field: find it in the constructor and null it in unbind. The layout needs the tv_share id, or the required lookup throws.

The test should open the centre and click tv_share, then check that ShareActivity starts. After granting WRITE_EXTERNAL_STORAGE and clicking btn_down, it should assert that DownLoadService starts with the customer apk URL and the name 飞飞跑腿-用户端.apk. Running that service should then offer an install intent.